The section picker and the file/camera pickers pass bare integer request and result codes. These are 221 for sections, 224 for attachments and 2 for the camera, and they are repeated across activities, a helper and a test. Nothing ties the caller's code to the code the picker returns, so a typo or a collision with another screen's code would break results silently. The codes should each be defined once, with a name, and every place that uses them should refer to that single definition.

AssignmentsActivity starts AllClassesActivity with startActivityForResult using 221. In onActivityResult it accepts the result only when both requestCode and resultCode equal 221. AllClassesActivity's Done handler calls setResult(221, data), and its class comment documents that number. FileUtility starts the camera with 2 and both the gallery and the document picker with 224. AssignmentsActivityTest feeds the result back through receiveResult with a literal 221. So one meaning is spread over several files, and the section picker relies on the request code and result code matching exactly. Changing one site without the others would make the `requestCode == ... && resultCode == ...` check fail, and the picked sections would quietly be dropped.

I want these codes named in a shared util Constants class under a Requests group: SECTION_LIST, ATTACHMENTS and REQUEST_PICK_FROM_CAMERA. The Constants class probably already exists in util, which needs a look. A private constant per class would not help, because AllClassesActivity, its callers and the test all need the same value. The values should stay at 221, 224 and 2 so that nothing changes at runtime. Any other onActivityResult handlers that compare against 224 or 2 probably need the same substitution. Comments that name the numbers should name the constants instead. The gallery and file picks still share one code, and I'll keep that comment. The test should drive the picker, deliver the result under SECTION_LIST, and confirm that the selection survives and loads.